The clear path of VSlamEngine.removeMarker is hard to read. Both the marker-removal and plane-removal blocks use vague scratch names like tmp, tmpM and temp, and they assign a result variable through a pointless intermediate. This is a pure readability cleanup, in line with similar naming fixes elsewhere in the codebase. Behaviour must stay exactly the same: the same ids go to the native removal calls, and the same results are logged.

When clear is true and algWrapper is non-null, removeMarker builds a list named tmp. It first fills it with the markerId of every MarkerInfo in arData.markerMap whose type is not MARK_BRUSH. It copies that list into an int array tmpM and passes the array to algWrapper.RemoveMarkers. The return value goes into temp, is then copied into a separately declared result, and is logged. Next it clears tmp, refills it with planeId values from arData.planeMap, and repeats the same copy-and-call dance with RemovePlanes. The logic is fine. The names just say nothing, and the temp-then-result indirection is noise.

I plan to rename tmp to ids and tmpM to idArray. I will also declare result directly from the native call's return value, which drops temp. I considered a larger refactor, such as a helper that turns a List<Integer> into an int[] to remove the duplicated loop, or splitting the two blocks into methods. I am holding off. The goal here is a minimal, behaviour-preserving rename, and the sibling cleanups are also limited to renames.

Reusing the ids list across both blocks stays, including the clear() between them, so brush markers are still excluded and plane ids still start from an empty list. The size() > 0 guards remain, so empty maps still skip the native calls. Nothing outside this method should need to change, since only locals are renamed. A test should confirm that RemoveMarkers receives exactly the non-brush marker ids and RemovePlanes exactly the plane ids, and that neither is called when its collection is empty.